The "guess you like" list in this found-page child fragment misbehaves. Scrolling to the bottom can fire several requests for more items at once, so pages get skipped or appended twice, and a failed request still counts as a loaded page. When the separate hot-products request returns, it also re-runs the list update, which can disturb the list. And if the fragment is recreated by the system, its category id is lost, so later requests go out without it. Loading should be one page at a time, only advance on success, and survive recreation.

Today the scroll listener checks whether the last visible position equals the item count minus one. If so, it increments the field `page` and calls `getDataCNXH(page)`. Scroll events keep arriving while the user sits at the bottom, so nothing stops a second or third call before the first returns. Each call bumps `page`, and `onFailure` is empty, so a failed request still leaves `page` advanced. Responses can also come back out of order. `setData` decides between replacing and appending from the field `page`, not from the page the response belongs to, so a late or duplicate response is applied against whatever `page` happens to be now.

Two smaller problems sit next to this. First, the hot-products callback in `getData` also calls `setData()`. That function feeds `proBeen` to the adapter, but it is also the path that works out the replace-or-append for the list. Calling it from the hot request probably re-applies the list against the current `page`, which is not what that request is about. It only needs to hand `proBeen` to `cnxhAdapter` and notify. Second, `newInstance` writes `cid` straight into the field and keeps only `content` in the arguments Bundle. After the system recreates the fragment, `cid` is null and every request posts a null `cid`.

For the list, I'll track the page currently in flight in a separate field, with 0 meaning idle. The scroll listener only fires when nothing is loading, and it asks for `page + 1` without touching `page`. `getDataCNXH` records the requested page as the one loading. The callback needs the parameter, so it becomes final. In `onSuccess` I drop the response if its page is not the one being loaded. Otherwise I clear the marker, and after parsing I set the field `page` to the response's page before calling `setData`, so the replace-or-append decision uses the page that actually arrived. `onFailure` clears the marker only if it still matches, and leaves `page` alone so the next scroll retries the same page. I prefer this to a plain boolean flag because the page number also lets me reject stale responses. I also prefer it to keeping `page++` in the listener, since moving the commit to success is the real fix for skipped pages.

Some edge cases to check. The initial `getDataCNXH(1)` from `onFirstUserVisible` marks page 1 as loading, so scroll paging stays blocked until the first page settles. That is the intent. If JSON parsing throws after the marker is cleared, `page` is not advanced, so a later scroll asks for the same page again. That seems right. The hot callback may still run before the list exists, so `setProBeen` must tolerate a null list, as the existing comment on `onFirstUserVisible` already requires. I'll update that comment and the one on `setData`, which will no longer be shared by both callbacks.

For `cid`, I'll put it in the arguments under its own key in `newInstance`, and read it back at the start of `initViewsAndEvents` when arguments are present. I'll keep the direct field assignment too, so nothing that reads `cid` earlier changes behaviour. I should still check that nothing touches `cid` before `initViewsAndEvents` runs on a recreated instance.

Tests should pin down these behaviours:
- Repeated bottom-scroll events while a request is pending produce exactly one request.
- A failed load leaves `page` unchanged and allows a retry of the same page.
- A response for a superseded page is ignored.
- A hot-products response arriving after the list does not change the list contents.
- A fragment restored from its arguments posts the original `cid`.